The notifications screen needs to show each paged notification on a NotificationCardView, setting its message and showing or hiding its open button. Today the card's child views cannot be used directly without null handling. Callers should get them as plain, always-present views, and a layout missing one should fail right away.

The card's init inflates notification_element and assigns notificationMessage, notificationIcon, notificationButton and notificationCardView straight from findViewById. findViewById is declared as possibly returning null, so those references are not guaranteed non-null to a Kotlin caller. The new list adapter wants to write card.notificationMessage.text and card.notificationButton.visibility without a safe call on each access. I probably also need to check the property declarations and make them non-null types, and look at any existing callers that use safe calls.

I assert each lookup with !! in init. The layout is fixed and every id belongs to it, so a missing view is a programming error. It should throw while the card is built, not leave a null that a later bind silently skips. Keeping the types nullable would push a ?. onto every caller. requireViewById only exists on newer API levels, so I avoid it. A test should construct the card and confirm all four references resolve. It should also bind an item with and without a link and check the button's visibility.